The repayment-plan screen tests only cover the happy path. When the backend refuses the repayment-plan request, for example because the login has expired, nothing checks that the user sees the server's message or that the plan list stays empty. That path should be covered.

The existing test in InvReinvestScreensTest loads InvRepayPlanActivity against a stubbed backend that answers successfully. It then checks that the list adapter has one row and that the row's date text matches. Nothing covers a refusal from transaction "3010". A refused call probably goes through the same response handling as the success case, so a regression in the error branch could either hide the message or leave stale rows, and nothing would notice.

I am extending the same test rather than writing a new one. The backend stub's answer method can return a failure code and message. So after the success checks I point "3010" at code "1003" with "登录已失效" and start a fresh activity. I wait for the latest toast to carry exactly that server text. Then I assert that the listview_account_nextgather_list adapter reports zero items. Waiting on the toast avoids timing races with the async call. The companion wallet test uses the same refusal-and-toast pattern.